Fragments and activities obtain view models through a mix of differently named base-class helpers, and resolve colours inconsistently. In the seckill product-detail top fragment, switch to the project's single consolidated helper names, so every screen uses the same calls and stays consistent with the updated base classes.

Right now this fragment gets its SeckillCartViewModel in onAttach through createViewModel with two false flags. It also colours mTvCountTitle through getColorCompat: the red shade while isStarted is true, grey otherwise. Sibling fragments and MainActivity use their own variants for the same job: obtainViewModel, getViewModel, createSharedViewModel, initViewModelWithKey. The base classes are converging on one initViewModel name. That is probably why the scattered names need to go, since keeping them means keeping a wrapper per spelling.

For this file I call initViewModel with the same class and the same two flags, so the view model is still ready before bindProduct. The title colour goes through getColor with the same condition and the same two colour resources. The nearby mLayoutActivityRight background still uses getColorCompat, so I need to check that the base fragment really offers a getColor that resolves resources as getColorCompat did. The other call sites get the same rename. A test should pin down that the title is red only after the sale starts and grey before and after it.